The dialog that offers to edit a friend card no longer builds against the shared friends view model. That view model now exposes its social-card list only through an accessor function, not a property, and the dialog still reads the property. The dialog should compile again and keep working exactly as before. A returned card list should open the card-selection dialog with the first page filled in, and the shared observer must not be registered twice.

The dialog gets `FriendsCommonViewModel` from the activity's `ViewModelProvider` and reads `socialCardListLiveData` as a property in several places. It checks `hasObservers()` so the select dialog is not opened twice. It also calls `observeState` from two places, one with the activity from the surrounding scope and one with `activity`. It reads `.value` to pass the first page to `OwnerSocialCardSelectDialog.newInstance(islandId).setFirstPageData(...)`. The view model now exposes that LiveData through `getSocialCardListLiveData()`, probably because it was reworked. So every property read here fails to resolve. `OwnerSocialCardSelectDialog` reads the same LiveData and needs the same switch. Other screens are moving to function accessors in the same pass, such as the payment result screen's order-state getter.

The smallest fix is to call the accessor at each place the property is read, with nothing else changed. The null-safe chain stays, because `viewModel` is nullable here. The observer guard, the non-empty/empty branching and the `trackAndDismiss` path stay as they are. I'm not adding a local val or a Kotlin extension property to bring back the old name. That would hide the real API and drift from the other call sites. For verification, the module has to compile. The shared-activity case should still open only one select dialog. A non-empty result should pass the LiveData's current value as the first page, and an empty or null list should go straight to the editor.